The banner detail screen's Dagger module refers to its lifecycle stream and null checks through unclear names, h.b.l_2 and kotlin.a0.d.k_2.f. It should use the standard RxJava Observable and Kotlin Intrinsics types, matching the other screen modules and presenters, so the wiring is readable and binds consistently.

BannerModule provides two things from DetailBannerScreenAlligatorActivity. One is the lifecycle stream, typed as l_2<LifecycleEvent>. The other is the activity itself as BannerView. Each provider first checks its argument with k_2.f(activity, "activity"). What l_2 and k_2 are is unclear from their names. The same pattern shows up across the other fragment and activity modules and their presenters, so I am moving all of them together to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each check's existing parameter label.

The key constraint is Dagger's binding key. Whatever injects the lifecycle, probably a banner presenter constructor, must ask for exactly Observable<LifecycleEvent>. If any provider or consumer is left on l_2, the graph fails to resolve. The presenters still need a look for that reason. I also need to confirm that getLifecycleEvents on the activity returns Observable. The null check should probably behave the same as before.

For a test, I want the component to compile, and a provider called with null to throw, naming "activity".